When the server can't be reached, several customer screens get stuck. The customer detail page, the customer list and the country-code picker can sit on their loading overlay indefinitely instead of showing the network error panel. Saving a note on the remarks screen also needs to fail cleanly: the screen should stay open with the note intact rather than finishing. The country picker should also hide its loading overlay once the list arrives. Separately, search results whose title has leading spaces don't highlight the matched word correctly. Users need a clear error state and a correct highlight.

The screens handle failures unevenly today. CustomerActivity's subscription only switches loading_layout off and net_error_panel on from inside the success callback, when the reply is not usable. A thrown error never reaches that path, so the overlay stays up. CustomerListActivity stops refreshing on any non-null reply, but it only acts on code 100 with data. Any other code leaves the loading overlay in place, and errors just go to Throwable::printStackTrace. CountryCodeActivity is similar: a bad code only toasts the message, errors are printed, and I can't find any point where loadingView is hidden, even after a successful load.

The fix I want is the same everywhere. Every outcome that isn't a usable list ends with the overlay gone and the error panel visible. That covers non-100 codes, null data and thrown errors. In the list screen, the error path must also call finishRefreshing, so the pull-to-refresh doesn't spin forever. In the country picker, I hide loadingView at the top of the success callback so the good path clears it too. The bad-code branch keeps its toast and also shows errorView.

I prefer an explicit error consumer on each subscribe over relying on a global RxJava error hook. A hook can't know which view to reveal, and a per-screen lambda keeps the visibility logic next to the branch that already handles bad codes. It does repeat two lines per screen, which I accept.

The search highlight is a separate bug in SearchItemAdapter. The span is applied to a SpannableStringBuilder built from the trimmed title, but the index comes from indexOf on the untrimmed title. With a title of "  Sydney City" and query "City", the index is two characters too far right. That trips the overflow branch. There, the span end is computed as trimmed length plus index, which runs past the end of the text and probably throws. I compute the index on the trimmed title. In the overflow branch, I end the span at the trimmed length instead of adding the index. For the example, the index becomes 7, and 7 plus 4 is not greater than 11, so the normal branch marks exactly "City".

For tests, I want one scenario that makes the remark save, customer detail, customer list and country-code requests fail together. Saving a remark must report the failure, and the remarks screen must not be finishing. The SetRemarksActivity side still needs a look to confirm its error handling closes any progress dialog. Then detail, list and country screens each opened under failure should show their error panel. Once failures are cleared, a country screen whose adapter arrives must have loading_layout GONE. This relies on test-server support for marking endpoints as failing and for waiting on a failed request or an error panel. I need to add those helpers if they aren't there, and pull in Arrays, assertFalse and CountryCodeActivity.

The second test builds a SearchItemAdapter over a place titled with leading spaces, lays out a RecyclerView with a LinearLayoutManager, and reads the ForegroundColorSpan from tv_txt. It asserts the marked substring is exactly "City". That pins the index-and-end arithmetic without any network, using RuntimeEnvironment for the context and probably the existing layOut helper. A companion edit test in another class covers failed uploads on the customer edit screen in the same spirit.